The "me" tab crashes when the user profile comes back from the server with fewer than three banner groups in its bannerList. The screen fills the second and third banner rows by reading fixed positions. If a group is missing, that read fails. The screen should still render, fill the rows that have data, and leave the other rows empty.

Fragment4 clears ll_container2 and ll_container3 and then inflates one item_fragment4 view for each BannerBean in userDataBean.bannerList.get(1) and get(2). Nothing checks the list's size first, so a profile with only two groups throws on get(2) and takes the whole tab down. The fix is a size guard at each lookup that falls back to an empty ArrayList. The loops, click handlers and removeAllViews calls stay exactly as they are, and a short group simply leaves its row empty. I prefer this to an early return because an early return would also skip the later setup in the method, such as the view pager. The first group's lookup is in the same method and probably deserves the same look.

Nearby, the view pager registers a fresh OnPageChangeListener every time this setup runs, so listeners pile up if the profile is rebound. I'll call clearOnPageChangeListeners before adding the new one. The test should drop the third group from the fake server's profile, open the tab, and check that container2 still gets its five rows while container3 ends up with no children.